The home-screen test seeds the shared fake server's cart store by appending a row and then removing index 0 at the end. If an assertion fails, the removal never runs, and other tests that read carts see leftover state. Cart fixtures should stop leaking between tests, so results don't depend on order.

Right now homeShowsSectionsBadgeAndRoles appends a cart row for user 13800000000 with qty 3 to server.store.list("carts"). Its last line removes index 0. That cleanup only runs if every await and assertion before it passes. It also assumes the row it added sits at index 0, which is only true if the list started empty. A failing run leaves the row behind. HttpRequesterTest then expects a cart count of 0 and breaks for a reason unrelated to its own check.

I'll have the test replace the "carts" entry in server.store.data with a fresh JSONArray holding just that one row, and drop the trailing remove. Resetting carts to an empty array belongs in an @After, which runs even when the test fails. WebTabsTest's tearDown will do that. I'll also make the HttpRequesterTest assertion sum qty over whatever carts exist for the user instead of hardcoding 0. The test should still pin the badge text "3".